In the topic list adapter, the block that binds a topic's pictures keeps the parsed image URLs in a local variable named `lDate`. The name suggests a list of dates, not image URLs, and it makes the column and adapter selection harder to follow for anyone reading or changing this code. Rename the variable so it says what it holds, and update every use of it in that block. The behaviour must stay exactly as it is: the same visibility, column counts, spacing and per-count adapters for each number of images.

When the topic holder is bound, the code passes `model.getImg()` to `splitImages`, which the nearby comment says splits comma-separated URLs. It stores the result in `lDate`. It hides `picturesList` when that list is empty and shows it otherwise. A chain of independent size checks then picks the layout. One image gets a single-column `GridLayoutManager`, spacing 0 and `TopicOnePicAdapter`. Two, three and four images each get two columns, spacing 6, and `TopicTwoPicAdapter`, `TopicThreePicAdapter` or `TopicFourPicAdapter`. More than four get three columns, spacing 6 and `TopicManyPicAdapter`. Nothing is wrong with that logic. The only problem is the name: `lDate` is unclear and reads like a date list, which hides what the block works with.

I'll rename it to `images`, which matches the comments already talking about image URLs. It is a local variable declared and used only inside this block, so the rename touches the declaration, the visibility check, every `size()` comparison and every adapter constructor argument, and nothing outside this method. I considered also restructuring the repeated `if` blocks into an else-if chain or a switch, since the code suggests it. I'm leaving that alone so this stays a pure rename with no behavioural risk. The branches are mutually exclusive already, so merging them would be a separate cleanup.

The edge cases carry over unchanged. An empty list still matches no size branch and only sets visibility to GONE. Sizes 1 through 4 and above 4 still route to the same managers, spacing values and adapters. Recycled holders still get their decoration replaced through `setSpacing`. I should check with the compiler or a search that no other reference to `lDate` remains in this scope, and that the new name doesn't shadow another `images` field or variable in the enclosing method.

Since behaviour shouldn't change, any test is a regression guard rather than a test of new logic. For inputs of 0, 1, 2, 3, 4 and 5 comma-separated URLs it should check the visibility of `picturesList`, the span count of its layout manager and the adapter class that gets set. The results should match what the current code produces.